The video compression step in the OSS upload helper calls file utilities through an unclear alias, q_2, with calls such as q_2.c and q_2.p. The reader cannot tell what these calls do, and the code would break if that alias went away. Please make the step use the named file utilities from the utility library instead, with the same behaviour: the temp directory is still prepared and file sizes are still logged.

Right now the compression path builds appCachePath from PathUtils.getInternalAppCachePath() plus "/tempVideo". It calls q_2.c on that path before the null check on filePath, so the directory is prepared even when the path can't be resolved. It then logs q_2.p(filePath) and, after VideoProcessor finishes, q_2.p(destPath) as file sizes. The q_2 name is unclear, and it sits beside PathUtils, UriUtils and Utils from the same package. From how each call is used, c creates the directory or confirms it exists, and p returns a file's size. That matches FileUtils.createOrExistsDir and FileUtils.getSize. I'll swap the import and the three call sites rather than wrap q_2 in a local helper. A wrapper would keep the unclear dependency alive, and the named API already covers this.

The call order stays as it is. Directory creation still runs before the filePath null return, and the size logging stays in the same two places. media.b0(true) still runs only after processing succeeds. I'm not touching that call, though its name is just as unclear. Other callers of q_2 elsewhere in the project probably need the same change, and that still needs a look. There isn't much to test here beyond the log text. A check could confirm that the tempVideo directory exists after the step runs, even when filePath is null.